Chat bubbles need an area that shows a message's translation under the original text, on both incoming (left) and outgoing (right) messages. The translation can come in late, so while it is being fetched the area should show a small "in progress" hint with animated dots. It also needs an icon-and-text hint line for translation status. The adapter's view holder currently has nowhere to keep these views, so translation state cannot be shown or kept while rows are recycled.

SimpleViewHolder in ChattingDetailAdapter holds the left and right message layouts and the new-message notice, but no references to a translation area. The translation logic in TranslateManager, which works with YWTranslateStatus, probably needs to reach these views per row. The translation block will be a ViewStub that is swapped for the real layout once inflated. So I keep it as a plain View, and keep the controls inside it as separate public fields: the gap line, the translated text, a progress view, and a hint LinearLayout with its icon and text. Each exists for the left side and the right side. They are public so TranslateManager can fill them without accessors.

For the progress indicator I use a small TextView subclass, DotTextProgressView. It cycles one to three dots every 500 ms while visible. It stops its runnable when hidden or detached, so recycled rows don't leak callbacks. Callers still have to null-check the fields before the stub is inflated. Tests should check that the dot cycle wraps from three back to one, and that setting the view invisible stops the updates.